The exchange (reissue) flow cannot be navigated reliably. Every step in the reissue router is tied to the manage-booking graph, so opening a step from the trips tab, or from anywhere else that graph is not current, fails. Closing the flow ends the whole activity rather than returning the user to the order's flights. The router contract also no longer matches the exchange screens: calendar, ticket, fare, flight details, services, seats, cart, confirmation, payment and success. Each exchange screen should open from whichever tab hosts the flow, with the arguments that screen expects.

Today NavigationReissueRouterImpl wraps every method in withNavController, and apart from closeReissue, retryReissue and dismissReissue, each calls actionSelf with a MybFragmentDirections action. Its own doc comment says the MYB graph has to be current. Generated directions like actionReissueExchangeDateFragmentToReissueError or actionTripsFragmentToChange assume a specific source destination. When the trips tab hosts the flow, or the user has moved past that source, the navigation has nothing valid to start from. closeReissue calls finish(), which ends the host activity instead of leaving only the exchange screens. The implementation has also drifted away from ReissueRouter. It overrides openReissueSelection with a nullable SelectionKey where the interface is non-null. Its showReissueSnack parameters don't line up with the interface. It names methods openInfoPage and showLinkInfo where the interface has showInfoPage and openLinkLabel. Patching these one by one is not worth it.

The root cause is the dependence on source-bound actions. I could keep the directions approach and add matching actions to every graph that hosts the flow. That multiplies actions, and each one still breaks when the current destination isn't its source. Navigating straight to the destination id, R.id.reissueCalendarFragment, R.id.reissueSeatsFragment and so on, works from any point as long as the destination is in the current graph. The arguments go in through bundleOf. So I am rewriting the contract around the real exchange screens, one method per destination. That means openReissueCalendar, openReissueTicket, openReissueFare, openReissueFlightDetails and the rest through openReissueSuccess, plus showInfoPage, openLinkLabel, openPayment, openWebPage, navigateBack and closeReissue. openReissueFare takes index, optionId and cabin. openReissueFlightDetails takes index and optionId.

The bundle keys are the fragile part. The generated args classes no longer check them. "IDX", "ID_PARAM", "cabin", "segment", "passenger", "reissue_info_type", "PAGE", "TYPE", "TITLE", "MESSAGE_FORMATED", "PAYMENT_URL", "PAYMENT_CALLBACK_URL" and "ROUTE_PARAMETER" each have to match exactly what the receiving fragment reads. I need to check every one against the fragments. bundleOf also throws for value types it can't store. So ReissueInfoType, ReissueInfoPage, InfoType and LinkLabel must be Serializable or Parcelable, and I still need to confirm that. optionId is nullable, and bundleOf stores a null String, so the fragment has to handle a missing id.

closeReissue becomes popBackStack(R.id.orderFlightFragment, false). That leaves the order's flights on top instead of killing the activity. If orderFlightFragment isn't on the back stack, popBackStack returns false and nothing happens. I should check that every entry into the exchange flow passes through that screen. navigateBack becomes a plain popBackStack.

The surrounding code has to follow. ReissueRouter gets the new method set and drops its SelectionKey import. NavigationMybRouterImpl currently mixes in ReissueRouter through delegation and forwards RefundRouter calls one by one. It should implement only MybRouter over its base router, because otherwise the old members clash with the new contract. NavigationTripsRouterImpl should stop overriding the removed reissue members. It should also override attach so that every sub-router, reissueRouter included, gets the tab's view and lifecycle owner. Without that, withNavController in the reissue router has no NavController to resolve. The exchange destination ids must exist in every graph that hosts the flow. The callers in the exchange view models, and the DI wiring that builds these routers, also need updating.

A test should pin down, for each method, the destination id passed to navigate and the exact bundle contents, keys and values. For openReissueFare that means index, a null optionId and cabin. For openReissueSeatLegend it means segment and passenger. It should also check that closeReissue pops to orderFlightFragment non-inclusively, that navigateBack pops once, and that after attach on the trips router the reissue router navigates with that tab's controller.